The HTTP list observer should talk to the screen only through the methods that the screen contract declares and that BaseFragment implements. That way a plain recording view can stand in for a screen in unit tests. Today the observers call setListState, stopRefresh and onTokenInvalid, which that contract does not declare. The behaviour must stay the same: an empty refresh shows the empty view, an empty later page keeps the existing rows, and a failed next page marks loading more as failed.

HttpListRespObserver reports list state through setListState(4) for an empty page, setListState(1) for a page with rows, and setListState(3) when a load-more or load-more-by-last request fails. It calls stopRefresh on error or completion in refresh mode. HttpRespObserver calls onTokenInvalid for a TokenException. The screen contract now declares refreshComplete, onUnauthorized and onTabChanged(int listState) instead, with the same 1/3/4 codes. So I map each old call one to one onto those methods. It is unclear why the list-state method is called onTabChanged, but its documentation matches the list-state meaning. Keeping the codes and the conditions unchanged keeps the behaviour identical. The empty view is still toggled only in MODE_LIST_REFRESH, and the failed-page marking still applies only to the two load-more modes.

Other implementers and callers of the old names probably need a look, including BaseFragment and any presenter that still calls the removed methods. I should also check that the base observer's order of calls is as the tests expect. The tests should use a recording view and pin the exact call sequence. An empty refresh page should give listState 4, showEmptyView, hideErrorView, refreshComplete. A load-more page with rows should give listState 1 and hideErrorView, with no empty-view call. A failed load-more-by-last page should give listState 3 and showErrorView, and deliver no page.